The paragraph node is named ReferenceMap, even though its own doc says it is the paragraph node: it holds a paragraph's shown text along with its link references. That misleads readers of the parser, renderers and tests. It should be named for what it is, with behaviour unchanged.

Today ParagraphParser keeps a ReferenceMap in a field called definitions. In finishBlock it calls clear() when no lines are held, and clear() only wraps unlink(). Otherwise it attaches the pending references. LiteralRenderer and TextRenderer read and write its literal field as paragraph text. The name suggests a lookup table of link definitions, but everything treats the node as the paragraph. I rename the class to Paragraph and the parser field to paragraph. I call unlink() directly and drop clear(), because its only job was to explain why an empty paragraph leaves the tree, and that explanation can sit in the finishBlock comment.

BlockRenderer's signature, the imports in MarkdownParser, ParagraphParser and TextRenderer, and the cast in this test's tree printer all need the new name. A further check is needed for any other caller of clear() or of the definitions field. The test should still print each paragraph's literal in quotes and show that a block made only of link definitions produces no paragraph node.